In the base activity, tapping the "network error" message does nothing, so there is no way to retry a failed request. The activity also swallows every key press, so volume and other system keys stop working. Tapping the error should fetch the data again. Keys other than Back should behave normally.

Right now the click listener on the loading/notice plate calls onPrepareData() only when mShowPlant is INVISIBLE. The plate is the view that holds the notice text, so a tap can never reach it while it is invisible, and the retry practically never fires. What I actually want is a retry only while the plate is VISIBLE and mShowText holds the fzg_string_wait_error string. That way a tap during ordinary loading does not start a second request. I check the text with contentEquals against getString(getStringId(...)), so it works whatever CharSequence type the TextView holds. A test can send NETWORK_ERROR to a result screen, click the plate, and expect exactly one more createorder request.

onKeyDown returns true for every key, which hides volume and other keys from the system. I keep doBack() and return true for KEYCODE_BACK, and hand every other key to super.onKeyDown. A test can assert that VOLUME_UP returns false on the login screen.